The first booking step needs its own dependency graph, built from the host's dependencies. Its view models need the signed-in account, airport suggestions, railway-seat and baggage analytics, and a flight-details opener. The host interface provides none of these today, so the graph cannot supply them.

Today `Deps` only offers a set of getters such as `getHttpCache`, `getNetworkStatus` and `getHttpClient3`. The step's view models also take an `AccountView`, `GeoSuggests`, a `PassengerSeatListener`, a callback `Listener` and an `OpenItineraryUseCase`. The new `Step1Graph` builds those view models directly from `deps`, so each of these needs a member on `Deps`. For example, `ItineraryBannerViewModel` takes `deps.openItineraryUseCase()`. I'll add them under the names the activity graph already uses (`account`, `geoSuggests()`, `passengerSeatListener()`, `notificationManager`, `openItineraryUseCase()`). That way the activity's component can implement `Deps` with no renaming or adapters, and `BookingFlowActivity` can return `diViewModel.component!!` directly.

The mix of properties and functions follows that graph, and I'll keep it rather than normalising. The names are confusing: `notificationManager` is a `Listener` used for baggage analytics. A KDoc should say what each member is for. `BookingStepsDependencies` also has to expose `openItineraryUseCase()`, probably because it implements a shared interface. A test should build the step graph over a fake `Deps` and check that each view model gets these exact instances.